On the EP8 performance settings screen, the torque range can be set so that the maximum sits below the minimum. When programming the drive unit fails or is never acknowledged, the torque range is still treated as programmed. Leaving the screen while it waits for an acknowledgement can also pop up a "programming not successful" dialog over an activity that is closing. The range should always stay consistent, only confirmed values should count as programmed, and leaving mid-wait should show no failure dialog.

Today the torque range min handler clamps only against the fixed 85 ceiling, and the max handler does the same. Nothing stops min from going above max. Since min and max go out together in one packet, an inverted pair would make the span wrap. I'll clamp each side against the other's currently shown value, writing the corrected number back into the EditText, the same way the existing 85 clamp does. That keeps the behaviour predictable: a max typed below the min snaps up to the min. The commit step also copies the shown torque range into the programmed values whenever bWaitForProgrammingEp8MaxTorqueRange is set, and a comment says the acknowledgement doesn't matter. That is wrong. I'll also require bAcknowledgeEp8MaxTorqueRange, so a failed write leaves the old programmed values in place and the parameter colours keep flagging the change.

The failure dialog fires from the timeout path even if the user has already pressed back. Guarding it with isFinishing is the smallest fix. The timeout logic stays as it is, and the dialog just isn't built on a dying activity. The other settings screens probably have the same pattern and need the same guard; their tests expect no dialog at all. For this screen the test turns acknowledgements off, programs a value, confirms, presses back, idles past the wait and asserts the latest dialog isn't showing. I'll also extend the limits test: with min set to 70, typing 30 into max should read back as 70.